Two problems in ReportInstance. When saving an instance fails with an IOException, the output file stays open, so deleting the partial file can fail (notably on Windows) and the handle leaks. Also, executeSQL crashes with a NullPointerException when no converters are supplied, instead of just using no converters.

The save routine creates the FileOutputStream inline inside the ObjectOutputStream constructor. On an IOException the catch block only calls instFile.delete() and rethrows, so the stream is never closed. The file handle stays open, and on some platforms the delete quietly fails and leaves a partial file behind. I'll hold the FileOutputStream in a local declared before the try and close it in the catch before deleting. Closing the underlying file stream is enough, because the ObjectOutputStream may never have been built if its header write failed. I'll swallow any exception from close so the original IOException is the one rethrown.

In executeSQL, the else branch logs converters.getClass().getName(), which throws an NPE when converters is null. A null value should just mean no converters, so only non-null values that aren't a Map should be logged. A test should cover a null converters argument (no exception, nothing logged) and a failed write (file removed afterward).